The response classes, GetEntityLastFiveTransectionResult among them, mark their fields for JSON mapping with r5.a_2 and r5.c. Nobody can tell from those names what they do, and any reader has to look them up. We want every response model to use the JSON library's standard expose and serialized-name annotations instead. The mapped key strings must stay exactly the same, so parsing of server replies does not change.

Right now every field in GetEntityLastFiveTransectionResult carries two annotations. One is r5.a_2. The other is r5.c, which takes the wire key, such as "ErrorCode", "ErrorDescription" or "Last5TransactionsList". By their usage they work as the expose marker and the serialized-name mapping, but their names say nothing. The same pattern runs through the sibling models: GetEprsAccountResult, UpgradeOfferResponse, DeviceRegTokenResponse, BestOfferResponse, ODeparingInfo and others. So the swap has to be done project-wide, not just in this class. A thin local alias would keep the indirection, so I switch directly to com.google.gson.annotations.Expose and SerializedName. Those are the names any Gson reader already knows.

The thing to watch is that each SerializedName string matches the old r5.c value character for character, including odd casing like "Last5TransactionsList". Every field also has to keep its Expose. If the Gson instance is probably built to exclude fields without Expose, a missed one would silently come back null. I leave the field types alone: Last5TransactionsList stays typed here while the other lists stay List<Object>. The null defaults and the q5.g_2 import also stay as they are. Whatever configures Gson still needs a look, to confirm it honours these annotations. After that, the r5 annotations can probably be removed if nothing else uses them. A test should parse a sample reply, check that ErrorCode, ErrorDescription and the transaction list fill in, and check that lists absent from the JSON stay null.